This file imports the task types (Task, TaskCompletionSource, Tasks, the success and failure listeners, MainExecutor) from a bare `tasks` package. The HMS SDK does not provide that package. It should use the HMS task classes the rest of the SDK uses, so it compiles and interoperates with the Huawei APIs.

Right now this file pulls MainExecutor, OnFailureListener, OnSuccessListener, Task, TaskCompletionSource and Tasks from a top-level `tasks` package, and I can't place where that package comes from. The other modules are moving onto the Huawei `com.huawei.hmf.tasks` classes: the token-gated request sender, the crash backend, the crash uploader and the AAID helper. That makes this the odd one out. Mixing two Task hierarchies is the likely problem: a Task from one can't be chained or returned where the other is expected. It also probably won't link against the real HMS analytics and availability APIs imported at the top of this file.

The fix is only to repoint the six imports at `com.huawei.hmf.tasks`. The simple class names stay the same, so the body should compile unchanged, provided the HMF classes expose the same methods this file calls. That part still needs a look, especially the MainExecutor usage and the static Tasks helpers such as callInBackground with a Callable. A test should build this class and check that a task it produces completes its TaskCompletionSource and fires its success and failure listeners, as before.